In the exchange score record screen, the response handler calls adapter.setDatas(response.getData()) in both branches of an if/else on whether the page is empty. The coupon list fragment has the same duplication. The code should say once that each response replaces the list. Behaviour must not change: an empty response still clears old rows and shows the right empty-state message.

The handler first sets noResultsView visible when the returned data size is 0 and gone otherwise. It then branches on size > 0, but both branches call adapter.setDatas with the response data. The else branch also sets the empty view's text: "抱歉,没有数据" when the code is 1, or the server's message otherwise. The duplicate call hides the fact that setDatas always runs. It also invites someone to later drop it from one branch, which would leave stale rows after an empty reload.

I'll call setDatas once, unconditionally, and keep only the empty-case message logic under a size == 0 check. An alternative is to keep the if/else and reorder it, but the non-empty branch would then be empty. The same shape exists in MyCouponFragement and gets the identical treatment. A test should check that a non-empty page replaces the rows and that an empty page clears the adapter. For an empty page it should also check the message: the fixed text when code is 1, and the server message for any other code.